The feedback tests set up the skin resource context by hand in their per-test setup, on top of whatever shared test setup the project has. The suite should run without each test class wiring up skin resources itself, so tests stay short and keep behaving the same.

Right now the @Before in FeedbackTest starts the MakerServer and points NetUtil.feedbackUrl and feedbackBackupUrl at MakerServer.FEEDBACK. It then takes the application from RuntimeEnvironment.getApplication() and calls SkinResourceManager.setSkinContext with it and its package name. After that it clears FeedbackServer's map and list and builds the host Activity. The skin call is probably needed only because nothing shared did that job before. The Huawei login tests drive real activities through their own setup and never make such a call. So I expect skin setup now happens once for every Robolectric test, and this local copy is redundant. Keeping it would also hide whether the shared setup really works.

I drop the two lines, the import that becomes unused, RuntimeEnvironment, and java.util.List, which the dropped lines never used. Whether SkinResourceManager and Context are still used elsewhere in the file needs a look before touching those imports. The test should show that the feedback activity and its views still find their skin resources with no local call.